The chat code calls into the Webim SDK through opaque single-letter members like d(), operator.b and sessionBuilder.g. This makes the operator-change callback and push-token handling hard to read and risky to maintain. Give these readable, descriptive names without changing behaviour.

In AuthCallback the operator-change override is called d(). It reads the operator's display name through operator?.b and stores the push token from the finished task in sessionBuilder.g before the builder goes to the listener. Nothing in these names says what they mean. The same pattern runs through the fragment and the callbacks provider: session.a(), stream.v(null), f.j and others. I am renaming the SDK surface to meaningful names: onOperatorChanged, name, pushToken, destroy, build, and so on. The usages have to follow in the same change, or nothing compiles. Keeping wrappers around the cryptic names would only hide them.

Behaviour must stay exactly the same. The subtitle still falls back to no_operator when the operator is null. The token is still assigned before onSessionBuilderCreated, and a null result still delivers the builder. Other implementers of the listener interface and other callers of the old members probably exist, and they still need a look. A test should check that the subtitle shows for both a named operator and a null one, and that the builder reaching the listener carries the task's token, including when that token is null.